When the profile OTP screen is recreated, for example on rotation, a fresh fragment replaces the restored one. The code gets sent again and the countdown restarts. After recreation the screen should keep its state, with no resend and no timer reset.

In onCreate, ProfileOTPV2Activity looks up the fragment in frame_main_content_v2 and then calls replaceFragmentInActivity with a new ProfileOTPV2Fragment in both the found and not-found branches. So a fragment the system restored is always thrown away. When the new fragment starts, it either calls send() or calls viewModel.startTimer(60), depending on the "alreadySent" extra. That is why the code is resent and the timer restarts on every configuration change. I'll collapse the two branches into one check: only add a fragment when the container is empty. I'm not going to reuse the restored instance through the replace helper, because replacing is exactly what discards it.

That alone isn't enough. The restored fragment still runs its setup, which would call send() or startTimer again. So the fragment also has to guard that call with savedInstanceState == null. A test should rotate the screen and check that send is called only once, the timer keeps its remaining value, and first launch behaves as it does today.